HelpScreen no longer fits the rest of the WAP client. The shared classes and members it depends on have been renamed across the project: the login value, the form-posting call, the game screen class, the link command type, the image loader and the form's listener and width methods. The screen's Play and Help commands, its inline images, its page links and its forced line breaks all need to keep working as they do now. The screen should match the names that NewsListener, ResponseHandler and PhotoListener now use, so that the project builds again.

HelpScreen builds a help page from a server reply and holds a link field typed as UrlCommand. Its Play command points gameScriptPath at game_java.php, puts "&clv" with CivaLWUIT.login into slot 0, posts the form with postForm and opens a GameScreen. If an IOException occurs, the message is prefixed with the Russian word for "Error" and shown as the response. The Help command reloads help_j.php through sendPendingRequest. Image cells go through loadScaledImage. An "[n]" token becomes an empty Label sized with setPreferredW(getWidth()). The constructor registers itself with setCommandListener.

The other listeners have already moved to the new vocabulary: CommandItem with getCommand(), CivaLWUIT.playerName, sendRequest, GameMainForm, loadHttpImage, and getPreferredWidth() in place of getWidth(). HelpScreen still uses the old names, so it no longer lines up with them. I could keep old aliases in CivaLWUIT or the UI library, but that would leave two names for the same thing. I would rather rename every use in this file to match its siblings: pageLink becomes a CommandItem, slot 0 takes playerName, postForm becomes sendRequest, the new screen is a GameMainForm, the image loader is loadHttpImage, and the listener is attached with addCommandListener.

The line-break label needs care. It now takes setPreferredWidth(getPreferredWidth()) instead of the form's actual width. The neighbours made the same switch, so I follow it. Still, the comment says the label must be as wide as the form to force a wrap, and I need to confirm that the preferred width is large enough for that. With addCommandListener, the constructor still runs once, so the screen registers once. The try/catch around the request stays as it is. I still need to check the rest of the file: wherever pageLink is built or read, it probably needs getCommand() instead of getUrl(). PageOpenAction also probably expects CommandItem sources.

A test should check that Play sets gameScriptPath to game_java.php, sends "&clv" with the player name, and opens a GameMainForm with the reply. It should check that a failed request still opens that form with the error-prefixed text. It should check that Help rebuilds a HelpScreen from help_j.php, that "[n]" still starts a new line, and that image cells still load.